When the Flutter cloud screens report a login or logout, the activity hands it to a ConnectionChecker it creates on the spot and then drops. The rest of the app cannot see that update. Login state should reach the application's cloud session so other screens can act on it.

Right now applyLoginState in IPMFlutterActivity constructs a fresh ConnectionChecker and calls update(isLoggedIn) on it. Nothing keeps a reference to that object, so the report is lost as soon as the method returns. The comment says the app keeps the session's login state in ConnectionChecker, but building one locally doesn't tie the activity to any particular session. I want the activity to go through the application instead. I'll cast getApplication() to PrintUtilApp, ask it for its cloud session via getAppContainer(), and call setLoggedIn on that. This way the application decides which object holds the state. I'm not doing another local construction or a static.

A few things need a look. ConnectionChecker has to expose setLoggedIn alongside or instead of update. getAppContainer in PrintUtilApp currently returns a new ConnectionChecker on each call, so that object does not persist between calls. The cast also assumes the manifest's application class is PrintUtilApp, and test harnesses that swap the application would break it. A test should pin down the result: after applyLoginState(true), then false, the session object that PrintUtilApp hands back reports the latest value.